In article search, a load-more attempted while the search field is empty, or one that fails on a network error, leaves the list stuck: later scrolls to the end no longer bring the next page. After either case, scrolling on should load it.

Article search (kind 1) pages its results on scroll. A load-more with the field cleared has nothing to ask for. One made while the server is down fails. In both cases the list's paging state is probably left half-updated, so the next scroll-to-end is ignored or asks for the wrong page. That could be an in-progress flag that is never cleared, or a page index that moves forward before the response arrives. The fix is to let both paths end cleanly, and to move the page forward only when a page actually arrives. I will also look at other lists that share the same load-more pattern, such as the author lists.

The test runs these cases in order on one search screen. It queries "第", clears the field and triggers a load-more. It puts "第" back, stops the server and triggers another. Then it restarts the server and scrolls once more. It reuses the scroll-and-settle helper from AuthorJobTest and asserts that 21 rows are shown. That pins down that the next page arrives, and only once.